The shared types and helpers this comment screen relies on have been moved and renamed in the project's reorganisation. Paginated and Person now sit under com.belneto.app.entity, ResponseBean under the bean package, HttpResponseCallBack under impl, and the JSON helper is now JsonUtils with jsonToList and jsonToMap. The screen still points at the old locations and method names, so it no longer builds. It needs to compile again and keep loading and posting comments exactly as before.

This activity still imports Paginated, Person and ResponseBean from the old entry package, HttpResponseCallBack from the net package, and JSONUtil from the util package. It uses JSONUtil.json2List to turn result.getData() into CommentItem objects when showing comments. It uses JSONUtil.json2Map to read the data returned after a post, just before it calls Person.getCurPerson. Those classes now live in new packages, so none of these references resolve. The cause is purely the relocation, not anything wrong in the screen's logic. The fix is to update the imports and switch the two calls to JsonUtils.jsonToList and JsonUtils.jsonToMap. SearchResultAcitivity, MySecondsKill, SecondsKillFragment and HomeFragment are being changed the same way. I am not keeping a local alias or wrapper, because every caller should point at one helper.

CommentItem, PullToRefresh, MyToast, LoginActivity and HttpFactory keep their current imports. I only touch what moved. I am assuming the renamed helpers keep the same contract: a list for jsonToList, and null on bad input for jsonToMap. Other screens check that map for null. This one reads the map straight away, so it is worth a look. The existing checks for a null or empty commentlist stay as they are. A test should confirm the comment list still fills in from a sample payload, including when the payload is empty.